The Mine tab has three rough edges. After a user logs out, the "登录/注册" text reads as a login prompt, but tapping it does nothing. Opening a screen from the tab and backing out of it without a result can crash the app. The promoter entrance still opens the passport login page over plain http instead of https. The wanted outcome is that the text opens the login screen whenever the user is logged out, that a cancelled or empty result is handled quietly, and that the entrance uses the https page. The Mine tests should cover all three.

MineFragment attaches the click listener on tv_fragment_mine_welcome only in the setup branch where phone_number is blank. If the fragment starts logged in and the logout dialog later changes the text back to login/register, the view never gets a listener, so the tap is dead. I could also attach the listener inside the logout handler. That would split the logic between two places and it could drift. Instead I attach one listener whatever the state at setup, and it reads SharePreferencesUtil.readString("phone_number") when the tap happens. A logged-in user's tap then does nothing, and a logged-out user's tap opens LoginActivity with the usual push-left transition. In the loggedOut test, after logout, I assert that clicking the welcome text opens ".LoginActivity" with no url.

The crash comes from onActivityResult declaring data as a non-null Intent. Android passes null when a started screen finishes with RESULT_CANCELED and no data, and Kotlin's parameter check then throws before the result is forwarded to CallbackContext. The fix is to make the parameter Intent? and keep forwarding every result unchanged. CallbackContext.onActivityResult probably accepts a null intent, but I still need to check that. For the test, I have the MineFragment itself call startActivityForResult, so the result is routed back to it. Robolectric's receiveResult then delivers RESULT_CANCELED with null data for the next started activity. The test passes if nothing throws.

The promoter entrance URL changes to https. The loggedIn assertion on tv_fragment_promote_entrance has to expect the https address, or it fails. The other entrance URLs in the test stay as they are. The WebActivity, list and load-more changes are separate work and don't touch these assertions.